The gift screen checks whether the reward list and the rank list are empty through a helper with an unclear name, h_2.a, that tells a reader nothing. Other screens do the same checks the same way. These checks should read as what they are, plain empty and not-empty tests on collections, so the visibility logic for the empty views is easy to follow and maintain.

In UserGiftActivity, two checks decide whether the empty views show. After the banner is rebuilt, rewardEmptyView is hidden when h_2.a(result.getResult()) is false and shown otherwise. In the rank branch, rankEmptyView is shown when h_2.a(getRankItems()) is true. From how the rest of the code uses it, h_2.a is probably an "is empty" test and h_2.b an "is not empty" test. The names give no hint of that. CollectionUtils from blankj utilcode is a known library that offers isEmpty and isNotEmpty. Another class in the same package, AdaptScreenUtils, is already in use. So I swap the calls one for one and keep every condition's polarity as it is.

The import changes from d.b.a.b.h_2 to CollectionUtils. d_2 stays. I apply the same swap in the other activities and fragments that use h_2 so that no stray caller remains. One thing I still need to check is whether h_2.a treats null as empty the way CollectionUtils.isEmpty does. getResult() can be null. A test should pin down that null, empty and one-item lists show or hide each empty view exactly as they do now.